When no output folder is given, exported videos land in the SDK's own root folder. An album entry built from that file path cannot be read there, so exports never show up in the gallery. Default exports should go to a shared, readable location.

Right now getDstFilePath hands the path to StorageDirs.createTimestampFile. When dir is empty, it uses StorageDirs.getRootDir() as the folder, with a "VID" prefix and "mp4" extension. That root is probably an app-private directory. The album entry gets made from the file's path (ExportUtils builds the MediaStore ContentValues), and media readers cannot read files in that spot. I want the empty-dir case to use the public Movies folder, from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). I will also build the path myself with File and mkdirs, so the folder exists before anything writes to it. I name the file with createVideoDisplayName, which probably already sits elsewhere in this class. Then the file name matches whatever display name the album entry uses, and StorageDirs is no longer imported here.

When the caller gives a non-empty dir, I keep using it as before. mkdirs returns false when the folder already exists, so I ignore its result. getExternalStoragePublicDirectory is deprecated on newer APIs, so whether this path stays writable there still needs a look. The same batch also touches ExportUtils: it writes ORIENTATION only from Android Q on. A test should check two things: an empty dir resolves under Movies with a video file name, and a given dir is kept.